When a user picks a language in the app's settings, the app switches to it right away. But once the app's process is restarted, the screens come back in the system's language, even though the pick is still saved. The chosen language should be back in force from the moment the app starts, so users are not quietly returned to the system language.

Today the language screen, SheepLSet, saves the pick under "language_locale" and "language_country". It then works out the locale inline: the saved one, or the system's when none is saved. It sets it as the default and updates the application resources' configuration. Nothing else reads those preferences when the app starts. A fresh process begins with the system configuration, so the side menu's settings item reads "Settings" again instead of "Einstellungen". I'll move that block into a shared CleanUtils helper that applies the saved locale. SheepLSet will call it, and so will MemoryBoosterApp's onCreate, so one piece of code decides the locale in both places. Copying the block into the application class would let the two paths drift apart. With no saved pick, the helper keeps falling back to the system locale.

In SettingsJobTest, I'll extend the existing German pick. First, the Panda started with the returned intent should show "Einstellungen" on its side-menu settings item, which is the first child of R.id.a3u. Then I'll mimic a new process by resetting the app's resources to the system configuration. At that point a new Panda should show "Settings". After calling MemoryBoosterApp.onCreate, it should show "Einstellungen" again. That last step pins down the restart path.